The in-app notification receiver still goes through the old `Sdk` entry point, while the SDK's public entry point is `Carnival`. The receiver should use `Carnival` for all of its work: the enabled check, logging, running the message fetch, the message filter and impression tracking.

If the two are split, the receiver can read a different enabled state or message filter than the one the app configured through `Carnival`. In-app banners could then be shown, hidden or counted wrongly.

The receiver's visible behaviour should not change.

Today `onReceive` checks `Sdk.getInstance().isEnabled()` and ignores the broadcast when the SDK is disabled. Otherwise it reads the parcelled message or message ID and submits a fetch task to `Sdk.getInstance().getExecutor()`. If that fetch fails, it logs a warning through `Sdk.getLogger()` under the "PushSdk" tag.

Once the activity is still alive, the receiver pulls an `Sdk.MessageFilter` from the singleton. A null filter means every message is shown. When the banner is actually shown, the receiver calls `Sdk.trackImpression` with `IMPRESSION_TYPE_IN_APP_VIEW`. Every one of these touches the old entry point, and apps configure the enabled flag and the filter through `Carnival`.

I'm switching every reference in this receiver to `Carnival`, including the nested `MessageFilter` type. I'm not keeping `Sdk` as a thin alias that forwards to `Carnival`. Any path left on a second singleton risks reading state, such as the filter or the enabled flag, that was never set there.

The same rename runs through `MessageActivity`, `NotificationTappedReceiver` and `NotificationPayload`, so the callers move together. I'll keep the log tag and message text exactly as they are. It's still worth a search for any remaining `Sdk.` references elsewhere.

Tests should pin down four things:
- A disabled `Carnival` instance means no task is submitted.
- A filter registered on `Carnival` that rejects a message suppresses the banner.
- A null filter lets the message through.
- The in-app view impression is tracked once, from `onShown` and not when the banner is built.